On the title screen, the Options and Quit buttons are recognised only by their translation key. After our first layout relabels them, the new labels carry no key. Later relayouts then lose track of them and treat them like any other button. Options and Quit should keep their special handling on every layout, not just the first.

The layout loop reads each widget's message key. It hides link widgets, hidden keys and small icon buttons. It assigns `options` when the key is "menu.options" and `quit` when the key is "menu.quit". Mod menu widgets are hidden, and the other visible widgets fall into the general branch. Layouts rerun whenever the dirty flag or the widget count changes. After the first pass, the two buttons show labels without a translatable key, so the key check fails. They then drop into the general branch, or are hidden if they happen to be small, and they never reach `options`/`quit`. My fix is to remember the two widget instances in @Unique fields the first time they are matched by key. Later passes then also match by identity. Matching by the new label text would be fragile across languages, which is why I prefer identity.

One edge case: the screen can rebuild its widgets. The key still matches fresh instances, so the fields get overwritten with the new buttons. A test should run two layouts in a row and check that Options and Quit are still placed as special buttons on the second one.